The order-receive tests check outcomes by reading the fake server's stored data: the PO line's received quantity, the saved material's height, and the number of tags in the database. That ties them to how the fake server stores things, not to what the app sends. The tests should instead check the request the app submits: which material, what quantity, which tags, and what height. The PN screen test also builds its own intent with a hand-made material, so it never proves that saving material info really leads to the PN screen with working data.

Right now OrderReceiveTest checks a receipt by looking in the fake server's state. It uses server.find on "inboundPos" for PO003 and reads receivedQty from the first line. It uses server.find on "materials" to read M700's height. It counts the "tags" array in server.db() and expects 3, with a comment saying SN900 plus the group's SN001 and B01. Each of these assertions depends on how the fake server applies a submit to its own data. A tag count of 3 also says nothing about which tags the app actually sent. The file also keeps private copies of shown and click; other test classes like InboundCountTest, InnerTransTest and OutboundTest define their own shown, and InboundCountTest its own click.

I want the assertions to look at the requests themselves. server.requests(name) already gives the recorded bodies, and the PN test already uses it for "AppPnSubmitPoPn". For the receipt I add a small helper, sentLine(), that walks the first "AppRkPutSubmit" request down to containerList[0].list[0]. The submit test then checks materialId and qty on that line together, as "M200 2". The tag-group test reads the first entry of that line's tags array and checks tagCode and tagCode02, expecting "SN001 B01". That is more specific than a count. It also no longer needs SN900 to show up in a database. For material info I read height from the first "AppBaSaveMaterialInfo" request.

The PN test currently builds PnInfoActivity from a hand-made Intent, with a MaterialDto parsed by Gson and put under the extra key "00011". That skips the real hand-off. The add-material-info test already waits for nextStarted(form, PnInfoActivity.class), so I keep that intent, parcel it so the extras actually go through serialization, and open the PN screen from it. I fold the two tests into one, with a comment that the material has no PN yet. The PN part then runs on the real intent the form started. After this Gson, MaterialDto and TextView are no longer needed, and JsonObject replaces them.

I am removing the local shown and click because the same cleanup is going on in the other test classes. They now use shared helpers such as open, dialog and shown, which are probably in AppTest. I need to make sure AppTest really provides click(Activity, int) and shown(Activity, int) with the right behavior. InboundCountTest's old click idled the main looper, and the one in this file did not. I also need parceled to exist there. If any of these are missing, AppTest has to gain them.

There are some edge cases. sentLine() takes the first request and its first container and line. If the app sent several containers, this would check only the first one, which is fine for these single-material flows. Merging the tests means a failure in the material-info part now hides the PN checks. I accept that because the flow really is one sequence. Parceling the intent matters: if the DTO is not properly Parcelable, the test should fail.

The tests should pin down the exact material and quantity in the receipt, the exact tag codes sent for the scanned group, the height in the saved material info, and that the PN screen works when opened from the intent the form starts. That includes the empty-scan toast, the please-scan toast, the swipe removal, and "PN701," as the submitted PNs.